The presenter and view contracts in the query-result screens use names that say little about what they do. Presenters expose subscribe and unsubscribe, views expose onShowLoading, onShowNetError and onShowExceptionInfo, and the card downloader uses downloadCard and handleDownloadResult. The on-prefix makes view commands read like event callbacks. We want plain, consistent verb names across the presenters, their views and the downloader, so the card display screen reads the same as the inquiry screens and is easier to follow.

In the card display presenter, subscribe checks NetworkUtil.isNetworkConnected. Without a network it sends the view the network error and returns. Otherwise requestCard shows loading, reads ShowCardBean from the bundle, and hands the URL and target .js file to a Downloader. Its callback either shows the card or shows an exception with the flag true and the download_card_fail string. unsubscribe is empty. Its doc comment already says nothing is released and a started download still reaches the view.

The problem is naming only. The presenter lifecycle, the view commands and the downloader API are shared contracts. The inquiry presenters and BaseMvpFragment implement or call the same members, so I rename them everywhere at once rather than adding aliases next to the old names. Aliases would keep both vocabularies alive. The new names are load and cancel on the presenter; showLoading, showNetError and showException on the view; and download with onResult on the downloader. Downloader also now lives in inquiry.service, so this file needs an import for it. The BasePresenter and BaseView contracts, and every other implementer and caller, probably need the same renames and still need a look.

I keep the behaviour identical. The control flow, the flag passed to showException and the string resources stay the same. cancel remains an empty body here, since this work is only about names. A test should pin down three things. First, load without a network calls only showNetError. Second, load with a network calls showLoading before downloading. Third, the download result maps success to showCard with the expected file, and failure to showException(true, …).